Tests can launch MainActivity with a chosen config URL, but they cannot then move it through the rest of its lifecycle. I want to destroy a launched activity in a test and check that its network callback gets unregistered, instead of unregistering it by hand in the test.

Right now launch builds an ActivityController locally, sets url on the not-yet-created activity, calls setup, idles 1000 ms and returns only the activity. The controller is discarded, so a test has no way to call destroy on it. MainActivity is about to keep its NetworkCallback in a field and unregister it when it goes away, probably in onDestroy. The network test currently unregisters the callback itself through a fresh NetworkMonitor, which proves nothing about the activity. Once it can destroy the activity it should instead assert that the shadow ConnectivityManager has no callbacks left.

Returning the controller from launch would force every caller to call get(). An overload would duplicate the setup. Keeping the last controller in a static field on TestSupport leaves launch's signature alone. Each launch overwrites it, which is fine as long as a test drives only the most recent launch.